The feature fragments call shared helpers with argument names that have drifted apart. The base fragment takes modelClass/contentLayoutId. The Wi-Fi manager helper has different callback names at different call sites. The GPS helper needs the fragment passed in explicitly. The helper signatures are being unified, and every call site should use one consistent, fragment-implicit API so the screens keep compiling and read alike.

TuyaGeoFragment builds its BaseFragment with modelClass and contentLayoutId. It gets gpsManager by passing this@TuyaGeoFragment plus a result lambda. In onViewCreated it calls wifiManagerApi with fragment = this, fetchSsidEvent and onSsidResultLambda. DsrHubInstructionFragment calls the same helper but with takeSsidResult, so the names are inconsistent. The shared helpers are being reshaped to run as fragment extensions. The base class now names its parameters viewModelClass and layoutId, and the Wi-Fi helper expects scanSsidEvent and scanSsidResult. This fragment has to follow those signatures.

I keep the behaviour identical. The same viewModel.fetchSsidEvent is passed, the result still goes to viewModel.takeSsidResult, and GPS results still reach onEnableGpsResult. I don't rename the view-model members to match the new parameter names. That is a separate concern, and the other fragments keep fetchSsidEvent as well. Other callers, such as the DoorOpener screen with its currentStep and reason renames, are updated in step. Any remaining users of the old names still need a check. There is little to unit-test. The main check is that it compiles, plus a manual run confirming the SSID result and the GPS enable callback still fire.